Users can't see an itemised breakdown of their mining income for a coin today, only the wallet and pool totals. They want a paged list of income records for a coin. It should be filterable by product (or cover all products) and by one or more record types.

MineService already exposes the pool trading order list as a paged GET: it takes uid, coin_id and page and returns a Response wrapping a List. The backend's financial module now has a getProductRecord endpoint. It takes uid, coin_id, product_id, a comma-separated type and page. I'll add a matching Retrofit method that follows the same Observable<Response<List<…>>> shape. That way a presenter can reuse ResponseTransformer.handleResult and the scheduler setup unchanged. I need a ProductRecord entity under entity.mining, and the URL constant goes in MineUrlConfig with the others.

Type stays one String rather than a list. The server wants commas, so the caller joins the types, and I'll document that in the javadoc. An empty productId means all products, and I'll note that too. The presenter passes the token as uid, as other calls do. On error it sends an empty list so the view can stop loading. Tests should check those query parameters and the empty list on failure.